The team invite dialog wires its invite and cancel click handler to hard-coded numeric view ids. Its view lookups go through the unclear R.ViewIds holder instead of the normal generated R.id references. If resource ids shift, taps on invite or cancel can silently stop working. The dialog should bind and dispatch by its named view references so it stays correct across builds.

TeamSameInviteDialog binds tvMessage, tvInvite and tvCancel through R.ViewIds, an unclear holder. Its onViewClicked is annotated with two raw integer literals, and a comment asserts they match tv_invite and tv_cancel. Nothing enforces that. If the generated ids change, ButterKnife attaches the listener to the wrong views or to none at all. The handler then compares view.getId() against R.ViewIds constants that may no longer agree with the annotation. I'm switching every reference to R.id.tv_message, R.id.tv_invite and R.id.tv_cancel, and putting R.id.tv_invite and R.id.tv_cancel in the @OnClick array. That way the annotation and the if/else dispatch share one source of truth, and the now-pointless comment can go.

The same pattern of raw literal plus R.ViewIds appears in TeamSearchSameDialog and TeamInviteSameDialog, so I'm fixing those the same way for consistency. It is probably worth checking whether anything else still uses R.ViewIds. Behavior stays as it is: invite calls onShare with mPhone and mFlag when a callback is set and then dismisses, and cancel just dismisses. A test should tap each button and confirm that invite triggers the callback and both buttons close the dialog.